Error logging in the Lottie component, and in several other DSL files, goes through a `LogDispatcher` whose package and method name differ from file to file (`dispatch` in some places, `post` in others). We want every deferred DSL error or warning log routed through the same shared background runner in `app.canvas.support`. That keeps the logging path consistent and stops it depending on scattered dispatcher variants.

In `DslLottieComponent`, three places build a `DslLogger.DslErrorTask`: the illegal-path catch, the illegal-folder branch, and the parse-failure `onResult`. When `DslLogger.enabled` is true, each hands the task to `LogDispatcher.dispatch`, imported from `support`. Other files import a `LogDispatcher` from `logging` or `logger`, and `DslTextComponent` calls `post` instead of `dispatch`. So the same idea, deferring the log off the current path, rests on several different entry points. That is fragile and hard to reason about. The `app.canvas.support` package already provides `DslLogger`, so its `MainThreadDispatcher.runInBackground` is the natural shared home. I'd rather switch every call site to it than add another wrapper around the old dispatchers.

The change in this file is mechanical. I swap the import and replace each `dispatch` call with `runInBackground(task)`. The disabled branch, where `task.invoke()` runs inline, stays exactly as it is. The other DSL files need the same swap, and I should check that no remaining file still imports any `LogDispatcher`. A test should check both cases. With logging enabled, the error task goes to the background runner and is not invoked inline. With logging disabled, it runs immediately. The Lottie view should still be set to `GONE` on the path and folder errors either way.